Localized text such as notification messages, payment names, card names and descriptions, and campaign names, details and render messages is read from stored per-language values through a helper named as if it resolved image URLs. Anyone reading these stores is misled into thinking text fields are being turned into URLs. The helper should be named for what it does, picking the value for the current language, so the call sites read correctly and image handling stays clearly separate.

Right now, when a notification row is read from the cursor, `noti_message` is passed to `resolveImageUrl` together with `localCache.getLanguage()`, in both of the places this store builds a notification item. The title, image and data columns are read as stored. The helper inherited from `JsonFieldReader` is really used to choose the entry matching the current language from a stored value. The name suggests image-path work, which is misleading, and the explanatory comment above the first call repeats it. The same misleading call appears in the payment, customer card, campaign and card stores for names, descriptions, details and render messages. Image fields there already use their own helpers, such as `getCardLogo`, `getPaymentLogo` and `getCampaignLogo`, which makes the mismatch more obvious.

I'll rename the helper in `JsonFieldReader` to `resolveMapValue` and update every caller, including the comments that mention the old name. I'm not adding a wrapper or alias, because an old name left callable would keep the confusion alive. The behaviour must not change: same arguments, same language source, same result. Callers in files I haven't opened probably exist, so I'll search the whole project before removing the old name. A test should pin down that a stored multi-language message still comes back in the current language after the rename.